The game state in SceneRenderer uses field names that say the wrong thing. For example, itemFrame and storedItemFrame hold the player's selected unit type, and menuWidth and menuHeight are swapped relative to what they hold. These misleading names make the code hard to follow. The fields should be renamed to match their real meaning, and the menu tests should keep passing against the new names.

SceneRenderer has many public static fields whose names do not match how they are used. itemFrame is set from storedItemFrame when continuing a saved game and is compared against startingItemFrame on a new game, so it really stores the chosen unit type. menuHeight receives the screen width, and that needs an explanatory comment. menuRowWidths and menuRowHeights are really text style arrays for the body and title. I am renaming these fields across SceneRenderer, Effects and HG (unitType, storedUnitType, menuBoxWidth/Height, menuBodyStyle/menuTitleStyle and others). This is a rename only, with no change in behaviour.

MenusTest reads these fields directly, so it has to follow the rename. The new-game check compares unitType with startingUnitType, and the save/continue round-trip sets storedUnitType to 1 and expects unitType to come back as 1. Those assertions are the main guard that the rename kept every save and load path wired to the same field. I still need to find any other tests or files that reference the old names.